The archive service needs some work to run on its own, on a timer, without a request triggering it. Right now nothing runs periodically, so any time-based maintenance never happens. Scheduled work should be picked up and run automatically when the application starts.

ArchiveApplication is the Spring Boot entry point. It already carries @SpringBootApplication, @EnableAsync and @EnableGlobalMethodSecurity with prePostEnabled and securedEnabled. Without scheduling switched on, Spring does not register the post-processor that detects @Scheduled methods. Any periodic method would just sit there, never triggered and with no error. So the root need is to turn scheduling support on application-wide. I am putting @EnableScheduling on the main class, next to @EnableAsync, and not in a separate configuration class. That keeps it consistent with how async support is already enabled here.

The real scheduled job lives in other files and still needs writing or checking. That includes its cron or fixed-rate settings and whether it should be @Async too. Scheduled methods run on a single-threaded default scheduler unless one is configured, so a long job can block others. A test should start the context and assert the scheduled bean's method actually fires, probably with a short interval, or verify that a ScheduledAnnotationBeanPostProcessor bean exists.